Several screens still use identifiers copied from other screens. OutOfOfficeFragment tags its out-of-office API request with a birthday request-code name, and sibling screens carry similar leftovers. This misleads readers. Names should match what each screen actually fetches, with no change in behaviour.

In OutOfOfficeFragment the field REQ_BIRTHDAY, set to 1, is the request flag passed to postData for Constants.GetOutofOfficeApi. Nothing about birthdays happens in this fragment, so the name is probably a leftover from copying another list fragment. WorkAnniversaryFragment, RecentArrivalFragment, BusinessUnitActivity and ReviewActivity have the same kind of stale names for their flags, loader methods and fields. I rename the field to REQ_OUT_OF_OFFICE and update its one use in the postData call. The value stays 1, so the reqFlag handed to onSuccessResponse is unchanged.

I could have moved a single shared constant into a common place instead. But each screen already keeps its own per-class field, and a plain rename keeps the change mechanical. I still need to search the file for any other reference to the old name. A compile is the real check here, and behaviour should not change.